The search box's text watcher talks to the HTTP request queue through single-letter method and class names whose meaning is unclear. It should use the Volley library's public API instead, so the autocomplete lookup is readable, maintainable and builds against the real library.

On each text change, afterTextChanged first cancels pending requests with requestQueue.a(new QueryRequestFilter(this)), but only if the queue is not null. It then clears searchAdapter and builds a "PlaceAuto" URL from placesClient. Finally it creates a com.a.a.a.n with method 0, a null body cast to String, and the PlaceAuto response and error listeners, and enqueues it with another a call. I plan to map these one for one: cancelAll for the filtered cancel, a JsonObjectRequest for the request, and add for enqueueing. The null body has to be cast to JSONObject so the right constructor is chosen. Method 0 stays, so the lookup is still a GET.

This only compiles if SearchActivity declares requestQueue as a RequestQueue and request as a JsonObjectRequest. QueryRequestFilter also has to implement RequestQueue.RequestFilter with apply. Its apply returns true, so cancelAll drops every pending request on the queue, not only earlier autocomplete ones. I keep that behaviour as it is. A test should check that typing cancels what is in flight, empties the adapter, and queues exactly one GET to the PlaceAuto URL wired to the PlaceAuto listeners.